On the MCN page, and in the MCN home fragment, the follow button works once. A second tap on the same page does not unfollow. It keeps sending the value loaded with the page data. Users should be able to toggle follow and unfollow repeatedly without reloading, and the server state should match what the button shows.

In McnPageActivity the click handler decides the follow action from mcnInfoBean.followStatus. The fragment does the same with mMcnInfoBean.fansFollowStatus. Both fields hold whatever came back with the page data. They never change after a follow succeeds. Only the followUserState observer flips tvMcnFollowStatus.isSelected and its text. So the first tap sends follow, and every later tap sends follow again. Only a reload lets the user unfollow. I could update the bean inside the observer instead. But the button's isSelected is already the locally flipped truth, so reading it on click is simpler and keeps one source of state. I'll base the action on isSelected in both places and update the observer's comment. I'm assuming isSelected is set from the loaded status when the page opens; that needs a look.

The activity test should click three times: follow, unfollow, then follow again. Each time it waits for the label to become "已关注", then "关注", then "已关注". It checks that the store marks the follow and then clears it. After reopening, the page should show followed. The fragment test should likewise click again and see fansFollowStatus go back to 1.